Inline action editors place their elements with bare integers (1, 2, 3) for the section of the row, and the evaluate methods of events return bare 1 or 2. Nobody reading an action can tell what these numbers mean without looking them up. The positions and results should be readable by name in every action, while layout and triggering behave exactly as they do now.

In this action's getActionLayout, the prefix label goes into section 1 and the checklist of icon, text and background options into section 3. The other actions do the same with their labels, text fields and file pickers, and some put middle elements in section 2. The event classes return 1 for triggered and 2 for not triggered. The numbers carry meaning that is not written anywhere at the call site. The icon-linked-file action even has a comment that says "Returns 2", which shows the reader has to decode it. I am replacing the section numbers with named constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END) and the evaluate results with EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. The values of these constants must match the old numbers exactly, so behaviour does not change.

The checklist ids 0 to 2 stay as plain numbers. They are option identifiers that doAction parses out of the stored string, not layout positions, and they must not be mixed up with the section constants. Every call site across the actions needs the same change, including ones I still have to find. A test should confirm that the constants equal 1, 2 and 3 for the sections and 1 and 2 for the results, and that existing layouts still render the same way.